Tab-separated miRecords and TargetScan exports often have blank cells, such as an empty Species or Site column. Nothing currently guarantees that the targets database setting still reads the right columns when a blank cell sits before them. If blanks were skipped, the gene or score would come from the wrong column and produce wrong miRNA–gene pairs. That behaviour needs to be pinned down.

The existing test for this setting only uses fully populated rows, so it never checks how the loaders treat consecutive tabs. The risk is concrete. If the tab-split or tokenizer used by the miRecords or TargetScan reading code drops empty tokens, every field after a blank moves one place left. A miRecords row with an empty Species would then take the Note value as the target gene. A TargetScan row with an empty Site would lose its context+ score column. I still need to check how the parsing code splits lines. Either way, the contract belongs in a test rather than being assumed.

The test writes both files into the temp dir with a blank in the middle of each data row. It places a decoy gene (TP53) in the trailing Note column. It enables both sources through a PluginConfigWrapper backed by a prefs file and installs that wrapper with setConfigWrapper. It then asserts two things. getValidationMiRNAGenePairs must yield exactly the pair of hsa-mir-1 and PTEN. getPredictionMiRNAGenePairs must yield exactly the pair of hsa-mir-3 and MYC. The expected names are lower-cased, matching how the existing test expects miRNA names. Set equality catches both a shifted gene and a dropped row.